The pig armour pieces (helmet, chestplate, leggings, boots) do not show their own textures in game. The texture choice in the pig armour class is never used, so players see a default look instead. Each piece should name the right texture for its slot: the first pig texture for slots 0, 1 and 3, the second for slot 2, and nothing for any other slot.

`PigArmor.getArmorTexture` already has the right slot logic. Slots 0, 1 and 3 give "calviren:pigarmor_1" and slot 2 gives "calviren:pigarmor_2", and the doc comment says anything else gets null. The trouble is the signature. Its fourth parameter is `int layer`, but the base `Item.getArmorTexture` that the game calls takes a `String type` there. So this method is only an overload. Calls through an `Item` reference never reach it and fall back to the base behaviour. The fix is to make the fourth parameter `String type` so the method really overrides the base one. Keeping the int version next to a new override would only leave dead code behind.

The test has to call the method through an `Item` reference, which I get from `GameRegistry.findItem("calviren", ...)`. Calling it on the concrete class could still pick the overload and hide the bug. For each of the four pieces I collect the result for slots 0 to 4 and compare the whole array. That pins down the slot-2 split and the null for slot 4. I pass null for the entity and the type, since the logic only uses the slot. I also want the test to check that the two `pigarmor` resources can be found under `/assets/calviren/`. Fixing the override is pointless if the texture names lead nowhere. Whether those files sit at exactly those paths still needs a look.